After an OData request is sent, the request builder passes the HTTP status code to the response handler and then forgets it. Callers and subclasses that need to check how the last request went, such as a create or update, need that status code kept on the builder after the call returns.

Right now the send path calls client.send, hands r.statusCode() and r.body() directly to provider.responseHandler.read, and returns whatever the handler produces. The status code exists only inside that call. Once read returns, neither the builder nor its subclasses can tell which code came back. The builder already keeps per-request state in protected fields such as hasChildFilters and listAnswer, so the natural fix is a protected int status that is set from the response before it is passed to the handler. I prefer this to changing what read returns, because that would affect every handler.

One edge case: if send throws an IOException or InterruptedException, status is not updated and still holds the value from an earlier request. Callers should only read it after a successful return. The code that consumes the field is elsewhere and still needs a look. A test should check that after a request, status equals the HTTP code the server returned.